The main screen's mini player does not react when a radio station is being started. It only follows the station itself, so there is a gap between tapping a station and seeing any playback UI. It should appear as soon as a station starts loading. The tab content should also be hosted like navigation-compose destinations, so each screen gets view models scoped to its back stack entry.

Right now the main screen builds `serviceState` with `rememberLiveState` over `RadioService`'s `stationFlow`. It passes that into `MainTabContent`, together with the selected tab, the navigating flag, the devices callback and the playback state. Because the mini player keys off the station, nothing shows while `loadingState` is true and no station is set yet. I'd rather not have the screen reach into `loadingFlow` by its internal name. I'll expose a `statusFlow` on `RadioService` that aliases `loadingFlow` and read that. The service keeps a single source of truth, and the screen depends on a name that describes its intent. Edge case: once loading ends, the mini player should still be driven by `playbackState` from `AudioPlayer`'s `currentSong`, so the two states must combine correctly in the content.

For the content, I'm switching the composable lambda to the navigation-backed content. It takes `MutableValue` for `selectedTab` and `isNavigating`, and a `Callback0` for the devices action. So I cast the states and adapt `onNavigateToDevices::invoke`. `Navigator` now provides each entry as `LocalViewModelStoreOwner` and clears its store when the entry leaves the queue. `MainTabContent.START_ROUTE` probably goes away, so `MainTabBarTest` navigates to "tab_home" directly. Tests should pin three things: tab replacement and reselect-to-root still work, a loading station reveals the mini player, and a popped entry's view models are cleared.